The backward-paging leaderboard query, which fetches an earlier page of a leaderboard's entries, still builds against the old Apollo API surface: `Query`, `Adapter`, `JsonWriter`, the `obj()` helper and `QueryArguments.query`. The other generated operations in this package (`RefreshAccountQuery`, `NpgPrivacySettingQuery`, `NgpProgressReadSlotQuery` and others) are being moved to the operation, adapter and writer types the runtime now provides. This class needs the same move so the package compiles consistently. Its behaviour must not change: the same document, variables, response parsing and equality.

Today `LeaderboardMoreEntriesBackwardQuery` implements `Query<Data>`. It overrides `rootField()` using `CompiledField.Builder("data", QueryArguments.query)` with `.selections(...)` and `.build()`. Its `serializeVariables` takes a `JsonWriter`, and `adapter()` returns `LeaderboardMoreEntriesBackwardQueryResponseAdapter.Data.obj()`. The nested `Data` implements `Query.Data`. The sibling operations are being switched to a different set of types. The query interface becomes `y5.c0_2`, the adapter type `y5.a_2`, the object-adapter factory `y5.b_2.d`, and the JSON writer `c6.g_2`. The root type comes from `QueryType.Companion.type()` instead of `QueryArguments.query`. If this one class stays on the old imports, it will probably stop compiling, or it will no longer satisfy what the runtime expects of an operation.

I'll follow the siblings exactly rather than invent a local adapter or wrapper. The class will implement `c0_2<Data>` and take `g_2` as the writer. The nested `Data` becomes `Operation.Data`, which is already imported. The builder calls become `.d(...)` and `.c()`. The meaning of these short names is unclear from the names alone, so I'm mirroring how `RefreshAccountQuery` uses them. `rootField()` loses its `override` modifier, as it does in the siblings; that suggests `c0_2` doesn't declare it. I keep the method so callers that read the compiled field still work.

For the adapter, the other files differ. `CompositeMetricsCollectorBuilder` and `NgpProgressReadSlotQuery` call `b_2.d(adapter, false, 1, null)`, and a comment in `NgpProgressReadSlotQuery` says the trailing arguments select the default buffering flag. `RefreshAccountQuery` calls `b_2.d(adapter, false)`. I'll use the two-argument form, passing `false` explicitly as `RefreshAccountQuery` does. I still need to check that this overload exists and that `false` matches the old `obj()` default. Otherwise responses containing fragments like `LeaderboardEntries` could be read differently.

Nothing else in the class should move. `id()`, `document()`, `name()`, the call to `LeaderboardMoreEntriesBackwardQueryVariablesAdapter.serializeVariables`, and equals/hashCode over `leaderboardName`, `last` and `before` stay as they are. That variables adapter must also accept `g_2`, which needs a look. A test should confirm three things. First, the variables serialize `leaderboardName`, `last` and `before` correctly, including null `last`/`before`. Second, a sample response parses into `Data` with `ngpLeaderboard`. Third, `rootField()` still yields a field named "data" carrying the query selections.